On the home play list, tapping the inserted ad card falls through to the default handler and tries to open a private talk room with an empty item. Repeated list updates can also request the banner again. Ad cards should do nothing on tap, and the banner should load once.

The ad card is a HomePlayTeammate built with module 999 and blank fields. The click handler branches on module, and 999 matches no case, so it reaches the else branch. That branch routes to /living/XJTalkPrivateRoomActivity with this empty item. The comment beside the ad construction says the same, which is right. I'll add an explicit 999 branch that does nothing, with a short note that ad cards have no room to open. I'll also reword the construction comment to say the click handler ignores 999. I prefer this to filtering the ad out before the `when`, because it keeps all per-module behaviour in one place.

Separately, the observer calls loadAdBanner whenever moduleId is 0. adLoaded is only set inside the ad success callback. So a second emission before that callback probably starts another load and may insert a duplicate ad. I'll set adLoaded = true just before calling loadAdBanner. The existing return@observe check probably reads this flag and stops repeats, but I still need to confirm that.

One edge case: if the load fails, the flag now stays true and no retry happens. I accept that to avoid duplicates. Tests should pin down two things. A tap on the 999 item must open no route. Several moduleId-0 emissions must trigger exactly one banner load.